In the channel program list, choosing a look-back item on one day leaves an item chosen earlier on another day still flagged as chosen. Returning to that day, the old item cannot be tapped again and two items appear selected. Selection should be exclusive across all days.

Right now a tap on a look-back item is ignored if its state is "3" or it already has isChoose set. Otherwise only mRightAdapter's data, the shown day, gets its flags reset so that just the tapped position is chosen. Items under other days in mLeftAdapter keep their old isChoose. If I go back to a day where an item was chosen before, that item still counts as chosen, so tapping it does nothing and the day shows a stale selection. The existing comment says the initial load relies on those leftover flags to find the chosen day, so that code still needs a look.

My fix is to walk every day's lookBackItems in mLeftAdapter and set isChoose only on the item that is identical to lookBackItemModel. I keep the existing mRightAdapter pass, since it is probably the same objects and it drives the refresh. A test should choose an item on one day, then one on another, go back, and confirm the first item can be chosen again.